The adapter code is cluttered with casts the compiler no longer needs. Each `findViewById` result in the service selection adapter's view holder is cast explicitly to its field type, and the volume formatting casts the literal 1024 to double when the numerator is already a double. Lint flags these as redundant, and they add noise to a codebase where the same cleanup is happening across other adapters and dialogs. The wanted outcome is code without these casts. Displayed volume text and view binding must behave exactly as today.

The volume branch formats values above 1000 as gigabytes. It divides `(double) volInt` by `(double) 1024`. Once the left operand is a double, Java promotes the integer literal anyway, so the second cast changes nothing. 1500 still yields "1.46" as the comment says, and the negative and 0–1000 branches are untouched. I keep the first cast. Dropping it as well would turn the expression into integer division and break the two decimals.

In the view holder, seven fields are assigned from `v.findViewById(...)`: two layout or button types and five TextViews. Each one is wrapped in a cast to its declared type. Since the framework's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts are redundant. I'm not changing to view binding or a different lookup mechanism here; that would be a larger structural change than a cast cleanup warrants. The inferred cast still happens at runtime. A mismatched ID would still throw ClassCastException, just at the same point, so behaviour is identical.

The same pattern shows up in the notification adapter, the retry view and the payment bill dialog, and probably elsewhere. Those get the same treatment so the project is consistent. It's probably worth a look that the compile SDK is high enough for the generic signature everywhere. Tests have little to pin down beyond the volume string: 1500 should still render as "1.46" gigabytes, negative as unknown, and the holder should still bind all seven views.